ComposeScreenLambda, the class that backs several three-argument composable content bodies (Unraid, album search, album detail, SAB sheets, add-web-view settings, episode detail, torrent detail, Trakt show detail, dashboard search bar), does not fit the rest of the project. Its interface, constructor parameters and invoke casts use the stock Kotlin function and Compose runtime types. The content functions it calls, and the code that builds it, use the project's own types. It should line up with those types so it compiles and dispatches as before, with each selector reaching the same content function with the same arguments.

ComposeScreenLambda implements Function3 and has eight constructors. Each one stores captured values into uiState, view, onAction, scrollState, extra and secondView, and fixes a selector. Most fix it at 1 to 8; the generic Object constructor takes its selector as a byte. invoke switches on the selector, casts the stored fields and the three invoke arguments, and calls one content function. Selector 8 has no case, so it falls to the default branch and calls UnraidView.unraidContent. All of those casts name kotlin.jvm.functions types, Composer, MutableState, ScrollState, CoroutineScope, AnimatedVisibilityScope and ColumnScope, imported at the top of the file.

The trouble is that the callees and the neighbouring lambda classes do not use those types. In the related classes, the composer parameter is typed mz0, one-argument callbacks are ch2 or OneArgFunction, and zero-argument callbacks are bh2 or ZeroArgFunction. Those sibling classes are being moved off the same imports at the same time. Here the matching types are ih2 for the three-argument interface, ch2 for one-argument callbacks, ZeroArgFunction for zero-argument ones, ComposableContent for the two-argument slots in the generic constructor, ra4 for mutable state and mz0 for the composer. The scroll state is androidx.compose.foundation.j, which I have to write fully qualified. The receiver scopes also differ by case. Cases 0 and 5 take ColumnScope2 rather than AnimatedVisibilityScope. Cases 2, 3 and 4 take ColumnScopeReceiver. Case 0 casts its view to CoroutineScope2, while the Unraid path uses CoroutineScopeHolder. The meaning of several of these short names is unclear, so I am matching them to what each callee declares, not guessing from the name.

I am not adding adapters or wrappers that convert between the stock types and the project's types. That would keep the old signatures, but it would add a layer to every construction and invoke. It would also hide mismatches that the callee signatures already make plain. A straight retyping keeps the class a thin dispatcher, which is all it is. Once the retyping is done, the imports that only served the old types can go.

Behaviour must not move. Field assignment order per constructor stays as it is. Selector 1 still puts the album in view and the list in uiState. Selector 4 still keeps the first state in extra. Selector 2's order still has to match albumSearchContent. Case 3 still unboxes arg3 with intValue, so a null arg3 still throws NullPointerException there, and it still passes this.view uncast. The default branch still absorbs selector 8 and any unknown byte. An unexpected selector still fails on a cast rather than being reported. Wrong argument types for a given selector still only show up as ClassCastException when invoke runs, because the generic constructor takes Object.

Outside this file, every call site that constructs ComposeScreenLambda has to pass the new types. Anything that holds it as a Function3 has to accept ih2 instead. I still need to check those callers, along with the content functions' exact parameter types for the scope arguments, which differ between cases.

A test should build one instance per selector with mock arguments and check that invoke reaches the intended content function. It should check the arguments arrive in the order each case reads them, especially selectors 1, 2 and 4, where field and parameter order differ. It should confirm selector 8 and an unlisted byte both land in unraidContent, and that case 3 with a null arg3 throws NullPointerException as before.